When a redirect URI has both a query string and a '#' fragment, such as "cb?x=1#", the builder puts '&' right after the '#', giving "cb?x=1#&...". When a '#' is present, only the fragment should decide whether '&' is needed, so the fragment stays well formed.

Right now addAmpIfNotFirstParameter appends '&' if either check passes. The first check passes when the text after the first '?' (up to the next '?') is longer than one character. The second check passes when the text after the first '#' (up to the next '#') is longer than one character. These are independent. So "cb?x=1#" passes the query check even though the parameters are about to go into an empty fragment, and a stray '&' follows the '#'. Once a '#' exists, the query string has nothing to do with what comes after the fragment marker.

The smallest fix is to make the query check apply only when indexOf('#') is negative. The fragment check stays as it is. I considered rewriting both checks to parse the query and fragment properly, but that would also change existing behaviour for inputs like "cb?a", which today gets no '&' because the text after '?' must be longer than one character. I don't want to take that on here.

For "cb?x=1#", split("#") drops the trailing empty piece, so the fragment check fails and no '&' is added. Tests should pin that case, plus "cb?x=1" (gets '&'), "cb#x=1" (gets '&'), "cb?x=1#y=2" (gets '&') and "cb?" (no '&').